The menu click handler reaches into its owning fragment through short, unclear accessors (i(), k(), n()) and through helper names (isOnline, showOfflineMessage, hasBookAccess) that no longer match what the owner fragment and the access helpers are being moved to. The same mix appears in the week listener and the diary page listener. This makes the code hard to read, and it will stop compiling once the owner switches to the standard androidx fragment accessors. Every menu entry should behave exactly as it does now, with the same pages, headers, dialogs, analytics events and offline handling, expressed through the standard names.

Right now MenuClickListener switches on its index. Welcome, Blog, Free material, Facebook and the default Instagram entry check owner.isOnline(), log an Analytics event, and push a WebPageFragment built from a coachLinks entry and a header string. Offline, they call owner.showOfflineMessage(). The two week-1 entries also call AccessChecks.hasCoachAccess on owner.k(). With coach access they open the page. The trial-access branch and the final else both call showLockedDialog. The Book entry checks hasBookAccess first and connectivity second, so someone without the book reaches BookSalesFragment even while offline.

The problem is naming, not logic. i(), k() and n() are unclear names. From how they are used, they behave like getActivity(), getContext() and getResources(): the result of i() is cast to MainActivity, k() is handed to the access checks, and n() supplies getString. The owner and its base class are moving to the real androidx Fragment API, and the connectivity and error helpers are becoming isConnected() and showInternetError(). Once that happens, every call site here breaks. The book check is also becoming isBookPurchased, which describes what the check is for.

I'm doing a mechanical rename across every case rather than adding a wrapper method on the owner that keeps the old short names. A wrapper would keep the unclear vocabulary alive and leave two ways to get at the same thing. WeekClickListener and DiaryPageListener are switching to the same accessor names at the same time, including getActivity().hasWindowFocus() and getResources().getStringArray. Using one vocabulary across all the listeners is the point of the change. I'm not restructuring the branches either. The redundant trial-access branch in cases 2 and 3 stays as it is, so this change stays a pure rename that is easy to review.

The things that must not shift are the details easy to slip on. Case 0 uses coachLinks[0] with headerTextView1, and Blog uses coachLinks[9] with extrasHeaderTextView6. The week-1 entries use indices 1 and 2, Free material uses 6, Facebook 7 and Instagram 8, each with its own header string. The Book entry must keep checking purchase before connectivity, so the offline sales page still works. The sales branch's extra ActionTask submission also stays as it is. One thing still needs a look: if the fragment is detached, getActivity() can probably return null, and the showFragment call on the MainActivity cast would then throw. I'm assuming the old accessor behaved the same way, so this rename doesn't change that risk.

Beyond this file, the owner fragment's class needs the renamed isConnected and showInternetError. AccessChecks needs isBookPurchased in place of hasBookAccess. Every other caller of the old names has to move in the same change, or the build breaks. The week and diary listeners are already part of this. I still need to search the project for any remaining isOnline, showOfflineMessage, hasBookAccess, or stray .i(), .k() and .n() calls on fragments.

A test should pin down, for each index, which link index and header resource go to WebPageFragment, and which Analytics event name is logged. It should also check that the offline path calls showInternetError and opens nothing. For the Book entry, it should cover all four combinations of purchased and connected, and confirm that the not-purchased case opens BookSalesFragment regardless of connectivity. For the week-1 entries, it should confirm that only coach access opens the page and that everyone else sees the locked dialog.